The menu click listeners open screens by building fragment transactions through an unclear class, `a_2`, and through unclear one-letter methods (`g`, `d`, `i`). Nobody reading the code can tell which operations it performs. The navigation should use the standard, readable AndroidX fragment transaction API, with each screen behaving exactly as it does now, so the code can be maintained and reviewed.

Today each case in `MainMenuClickListener` constructs `new a_2(fragmentManager)`, passes it to `QWeatherKt.setTransitionAnimations`, and then calls `g` with the container id `R.id.mainLayout`, a new fragment and a tag. Next it calls `d` with the same string, then `i`, and finally closes the side menu. Judging by the comments, `g` replaces the container contents, `d` adds a back-stack entry under that name, and `i` commits. I'll switch to `fragmentManager.beginTransaction()` typed as `FragmentTransaction`. The calls become `replace`, `addToBackStack` and `commit`. Constructing the concrete class directly ties callers to an internal type, while `beginTransaction()` is the supported entry point. The order stays as it is: animations first, then replace, back-stack, commit, and the menu closing after commit.

The tag and the back-stack name must remain the identical literals ("ActivitiesFragment", "AboutFragment"), because lookups and pops by name rely on them. The same mechanical swap applies to `MenuItemClickListener`, `DrawerClickListener` and `NavigationClickListener`. `setTransitionAnimations` probably needs its parameter changed to `FragmentTransaction`, and I still need to check that. A test should click each menu entry and assert three things: the expected fragment ends up in `mainLayout` with its tag, the back stack gains an entry with that same name, and the side menu closes.